TimeHomeAreaVO.serialize builds its summary-list digest through a helper, k_2.u0, whose name and trailing numeric arguments say nothing about how the list is joined. The list should be joined through the standard Kotlin collection join, with every joining choice readable at the call site, so the digest input is plain to see.

Right now serialize concatenates title, background and ClickGuard.digest of a string that k_2.u0 makes from summaryList. It passes null for three parameters and the literal 31, and only TypeSummarySerializer is explicit. I can't tell from the call what separator, prefix, postfix or limit that produces. I'll use CollectionsKt.joinToString and spell everything out: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation. TypeSummarySerializer.INSTANCE stays the transform. I'm assuming u0 with null defaults behaves this way, probably with ", " as the default separator. That still needs confirming, because any difference changes the digest. Title and background stay unhashed.

The same rewrite applies to TypeSummaryVO, QuestionVO with its "," separator, and TraceManager. The import moves from collections.k_2 to kotlin.collections.CollectionsKt. A test should pin the exact digest of a known summaryList before and after, including an empty list.